The window setup in AdActivity's onCreate passes raw numbers to the platform APIs: 1 for the no-title feature, 1024 for fullscreen, 0x1000000 for hardware acceleration, -3 for the pixel format, 128 for keep-screen-on, and -1 for the layout size. Comments next to the calls explain what each number means, and those comments can drift from the code. Please make these calls self-explanatory by using the standard Android names. Behaviour must stay exactly the same for the interstitial, app wall and video paths.

In onCreate, AdActivity sets up its window with bare integers. It calls requestWindowFeature(1) once at the top. It repeats that call in the interstitial branch and again in the video branch. Both of those branches call getWindow().setFlags(1024, 1024). The interstitial container gets a FrameLayout.LayoutParams built from -1 and -1. The app wall branch, guarded by a HONEYCOMB version check, sets flags 0x1000000. The video branch calls setFormat(-3) and addFlags(128). The only thing that says what these numbers are is a set of comments beside the calls, and the second fullscreen call has no comment at all.

The problem is readability and upkeep, not behaviour. A reader has to trust the comments or look the values up. The constants are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_HARDWARE_ACCELERATED, FLAG_KEEP_SCREEN_ON, PixelFormat.TRANSLUCENT and ViewGroup.LayoutParams.MATCH_PARENT. They are all compile-time constants in the Android SDK, so the compiled values stay the same. I'll import PixelFormat, Window and WindowManager. ViewGroup is already imported.

I could keep the numbers and just tidy the comments, or add private static finals in this class. Both would duplicate what the framework already names. Using the SDK constants directly means the calls explain themselves, so most of the explanatory comments can go. Some comments still carry information. The note that the no-title request must come before any setContentView stays. The note that a failure to set hardware acceleration is ignored so the app wall still opens stays. The keep-screen-on comment shrinks to saying the screen stays on during video.

FLAG_HARDWARE_ACCELERATED only exists from API 11 on. Because it is a static final int, javac inlines it, so referencing it on older devices causes no class-loading problem. The existing SDK_INT >= HONEYCOMB guard and the catch of Throwable around that block stay as they are. The project's compileSdk probably has to be at least 11 for the symbol to resolve; that still needs a look, though it very likely is already. MATCH_PARENT is -1 and the same as FILL_PARENT, so the layout is unchanged. The repeated requestWindowFeature calls in the interstitial and video branches are kept exactly as they are, with only the argument renamed. Removing them is a separate question from this change.

Nothing else should need to change. The encoded string lookups, the decodeString calls and the handler logic are left alone. I won't touch the orientation code either, since it already uses ActivityInfo constants.

A unit test adds little here because the values are identical at the bytecode level. If anything, a Robolectric-style test could launch the activity in each of the three modes. It would assert that the window has the fullscreen flag for interstitial and video, the keep-screen-on flag and the translucent format for video, and that the interstitial container's layout params are MATCH_PARENT in both dimensions. That would guard against a wrong constant being picked, for example addFlags versus setFlags or a similarly named flag, in a later edit.